Several view-binding classes resolve view IDs against the ad SDK's resource class, com.ironsource.sdk.mediation.R, instead of the app's own R. The binding for seekBarProgress in MainActivity is one of them. These lookups should use the app's resources, so bindings don't depend on a third-party library's ID table.

In MainActivity_ViewBinding, seekBarProgress is looked up with the fully qualified com.ironsource.sdk.mediation.R.id.seek_bar. Its neighbours use a bare R.id. The other binding classes show the inverse of this mix. They import the ironsource R and then fully qualify the app's alice.music.downloader.download.music.mp3.song.app.R for some IDs, such as rv, tabLayout and viewpager. Which R a given ID comes from is inconsistent. The SDK's resource class is probably not the right source for layout IDs the app defines. Even where the integers happen to match, the binding stays tied to an SDK artifact that could drop or renumber the field.

In this file I will use the unqualified R.id.seek_bar, like the other fields here. In the other bindings I will import the app's R and drop the ironsource import, so every ID resolves the same way. I still need to check this file's imports so that bare R means the app's R. I also need to confirm that seek_bar, toolbar, progress_bar and the rest exist in the app's resources. A simple check is to inflate each activity's layout and bind it. findRequiredViewAsType throws on a missing ID or wrong type, so binding succeeds only if every ID resolves in the app's own layouts.